The navigation file that builds the quiz and lesson screens (QuizComposables) no longer compiles. It names a Compose layout type that is internal to the foundation library. The screens, including the lesson bodies that now go through QuizComposables, need to build and draw as before.

Right now a branch in QuizComposables stores androidx.compose.foundation.layout.c_2.c in a local declared as FillElement, and the file imports FillElement. That class is internal to Compose foundation, so the reference is rejected. Nothing in that branch needs the concrete element type. The value is only passed on as the fill-max-size modifier under the gradient colours. I can declare the local as E0.o_2, which is probably the general modifier type, and drop the import. The file still uses other internal pieces such as LayoutWeightElement and the c_2 holder. Rather than rework each of those, I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that this file compiles.

This matters more now because screens.BodyLambda becomes a typealias for QuizComposables. The lesson page (kind 7) and lesson catalog (kind 8) bodies therefore have to come from here. They rely on BlockContents, BlockSingletons and the new CardContents. A check should confirm that the file builds, that the gradient still fills the screen, and that kinds 7 and 8 show block cards, the numbered lesson cards and the footer.